PlaybackPlayer is hard to read because several of its fields, locals and parameters have misspelled or meaningless names, such as isrelleyOk, isseetstart, pregress, cutime, totatime, defalutrole and wartmarkContent. Anyone tracing the seek or progress logic, or the video-destroy path, has to work out what each name means first. I want these names to say what they hold, with no change in playback, seeking, progress or watermark behaviour. The public methods callers already use, including isseeking() and setWeaterMarkText(...), must keep their current names and signatures.

The class tracks two state flags that drive most of the seek logic. isrelleyOk becomes true in the 290 branch of the main-thread handler, once totalTimeCallBack has reported the total time. setProgress does nothing until then. isseetstart is set in onStartTrackingTouch and cleared in onStopTrackingTouch. While it is set, durationCallBack ignores SDK progress so the thumb does not jump back under the finger, and onProgressChanged sends only drag-preview updates. The code comments explain both flags, but the names do not. I will rename them canSeek and isSeeking, which match how the comments and the isseeking() accessor already describe them.

The locals have the same problem. timetemp, pregress, totatime and cutime are a time in setProgress, a 0..500 bar position, and the formatted total and current time strings. I will call them time, progress, totalTimeText and currentTimeText. In the destroy path, defalutrole is not a default at all. It ends as 0 for nothing to hide, 1 for the teacher or 2 for the student, with the student value winning when the handle appears in both maps. roleToHide says that. The watermark parameter wartmarkContent is a plain typo, so I will fix it and its @param tag together.

I am deliberately not renaming public members. isseeking() and setWeaterMarkText are called from outside this class, and renaming them would push changes onto every caller. I will leave them alone and change only private and local names. Other classes are getting similar naming fixes in the same sweep. One of them is AudioPublisher's callback method becoming audioOpenFail, which implementers must follow, but nothing in this class needs a signature change.

I have to be careful about shadowing. onProgressChanged already has a parameter named progress, and onStopTrackingTouch declares its own local progress. The new progress locals live in setProgress and durationCallBack, so they do not collide with those. I still need to check that no field named progress or time exists that a local would now silently shadow. totalTimeText and currentTimeText differ from the totalTime and currentTime fields, so the long arithmetic keeps using the fields. The only visible difference is the debug log text in the destroy path, which will print "roleToHide" instead of "defalutrole". That matters only if someone greps logs for the old word.

None of the formulas change, so behaviour should be identical. This includes the 500.0 * time * 1000L / 1000L / totalTime + 0.5 rounding in setProgress, the 500L * duration / totalTime in durationCallBack, and the 296 message carrying the role as arg1. I will keep every expression as it is and only substitute names, so the arithmetic and message codes stay exactly the same.

A test should pin down several things. setProgress is ignored before the 290 message and throws once the total time is known if the time is below 0 or above totalTime. With a total of 3600, a time of 900 sets the bar to 125 and a duration of 1800 reports 250. durationCallBack sends nothing while a drag is in progress, and isseeking() reflects the start and stop touch calls. In the destroy path, a handle present in both maps with both counts reaching zero sends role 2, and a count that stays above zero sends nothing.